Activities built on BaseActivity each track their Rx subscriptions their own way. Splash keeps a separate container that it clears itself, and Help disposes one field by hand. Subclasses should instead share the base activity's subscription tracking, so cleanup lives in one place and no screen leaks a subscription.

Today BaseActivity keeps a private `disposables` list of `Disposable`. Subclasses cannot reach it, so Splash declares its own `CompositeDisposable` named `disposables` and clears it in `onDestroy`. Help holds a nullable `networkDisposable` and disposes it in its own `onDestroy` override. I am making the base list `protected` so that subclasses add to it directly. Once that happens, Splash's private property of the same name would hide an inherited member, which Kotlin rejects. So Splash's field, its import and the `clear()` call in `onDestroy` all go. Any `disposables.add(...)` calls elsewhere in Splash should still compile against the `ArrayList`, but I will check that nothing in Splash uses a `CompositeDisposable`-only method.

The clear in Splash's `onDestroy` goes away, so I need to confirm that BaseActivity actually disposes every entry in its list on destroy. Otherwise Splash would stop cleaning up. Splash's `onDestroy` keeps removing the status observers. Help changes the same way: its network subscription goes into the shared list and its `onDestroy` override is dropped. A test should check that after an activity is destroyed, every subscription it added is disposed.